The Dagger factories, including SpringService_Factory, are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. This makes the generated factories hard to read. It also stops them from fitting with code that expects ordinary JSR-330 providers. The DaggerAppComponent fields, the factories and the classes that hold providers should all use javax.inject.Provider consistently, with no change to behaviour. Every get() should still build a new service from the current provider values.

Today SpringService_Factory implements we.a_2<SpringService>. It holds three we.a_2 fields, for the c_2 database, the SpringRepository and the FirmwareRepository, and its constructor and static create take the same type. The meaning of that name is unclear. Everything that passes providers in has to agree on it, including the component's fields and classes like SpringPresenterFactory and SyncStateProviderFactory. I want the standard javax.inject.Provider throughout, so that the factories read like normal Dagger output and can be passed to anything that takes a Provider.

I am only swapping the type. The fields, the constructor, create and the get logic keep their shape. A get() still reads the three providers and builds a new SpringService without caching. I am not adding an adapter or bridge between the two interfaces, because that would keep both types alive. The swap has to land across the whole graph at once. DaggerAppComponent's provider fields, FirebaseDeviceRepositoryFactory, LeafSyncStorageFactory, the startup task factory and the others all need it, or the component won't compile where one provider is passed into another. LeafSyncStorageFactory implements the raw type, so I'll keep that as it is rather than widen the change. I should still check whether anything calls we.a_2 directly after this. A test should confirm that the component still builds, and that two get() calls on the factory return distinct SpringService instances built from the providers' current values.